Ensemble workers do not agree on the names they use for their display name and for the flag that records whether the last run worked. RegionSelector uses title and workSuccessful, while other workers use name, displayName or success. The base-class contract should be one consistent set of names, so every worker reports its name and failures the same way and the sequence code can rely on them.

RegionSelector's constructor sets title from strings[8] beside category and description. When work() catches an exception, it adds it to ExceptionMonitor, sets workSuccessful to false and copies e.getMessage() into errorMessage. The base EnsembleWorker_Base now declares workerName and workSucceeded, and performWork resets workSucceeded and errorMessage before calling work(). Once that base is in place, title and workSuccessful no longer match it, so this worker must use the same names as its siblings or it will not compile against the shared contract.

I rename the fields in place and leave the strings indexes, the category and description values, autoRun=false and the rest of the catch block as they are. This matches what TraceDecimator, RmsWorker and the other workers are getting. I don't add per-class aliases, because that would keep the split alive. The remaining workers and anything that reads the old names still need checking. A test should make RegionSelector's work() throw and then check that workSucceeded is false and errorMessage holds the exception's message. It should also check that workerName equals strings[8].